The main screen's fragments each talk to their hosting activity through a different "AccountHost" contract. They import it from several packages, and each uses its own vague method names such as showPage, showSection, openPage and showContent. MainActivity should implement one shared host contract whose methods say which screen they open. That way every fragment, including the home screen, navigates through the same clearly named calls.

HomeFragment currently casts its activity to an AccountHost from com.common.host. openSection calls showSection(type). openAdDetail calls showPage(2, title). openPage builds a title from the type in a switch and then calls showPage(type, title). Per the comment, types outside 0 to 3 still go through with an empty title. Other fragments import AccountHost from com.frame.base or com.common.callback, and their method names differ too. So there is no single contract MainActivity can implement, and the names don't say where the user ends up. I'm consolidating on one AccountHost interface in com.fragment.callback with purpose-named methods. From HomeFragment's side, showSection becomes openGameChoose and both showPage calls become openKline, keeping the same arguments.

I'm keeping each instanceof AccountHost guard, so a host that doesn't implement the interface still quietly does nothing. The empty-title fallback for unmatched types stays as it is, and I'm updating its comment to name openKline. The same move has to reach FriendCircleFragment, PortfolioFragment, PortfolioHandler and MenuFragment's ActivityCallback, plus MainActivity's implementation. The old interface files probably need removing once nothing imports them. A test should check that each HomeFragment entry point reaches the matching host method with the expected type and title, including the empty title for an unmatched type.